The dashboard notebook callback still calls the notification view model getter and a free-standing permission-denied helper on the activity. Now that the dashboard activity has moved to a dashboard view model and owns its permission handling, the callback should use those, so resetting notifications and reporting denied permissions keep working.

In DashboardNotebookCallback, case 8 treats the sources as an ActivityResult. It ignores that result and calls resetNumberNotification on whatever componentActivity.getNotificationViewModel() returns. The permission branch walks the result map, and on the first entry whose value is false it calls verifyPermissionDenied(componentActivity, permissions) and breaks. The activity is probably being refactored so that notification state lives on its dashboardViewModel property and the denial check is a method on the activity. That would leave the old getter and the top-level helper stale, or gone entirely.

I'm keeping the call sites as they are and only retargeting them. Case 8 will call dashboardViewModel.resetNumberNotification(). The permission branch will call componentActivity.verifyPermissionDenied(permissions). The stop-on-first-denial loop stays exactly as it is. I still need to check that the view model exposes resetNumberNotification and that the activity method is visible from the callback. Two tests would help: one confirming that an OK result and a cancel result both reset the count, and one confirming that a single denied permission triggers the denial path exactly once.